The proverbs detail screen still uses "phrase" naming everywhere, even though it deals only with proverbs. There is a field for the current id, a status-check helper, its parameter and local variables, and a local named "word" for the looked-up entry. All of them look copied from a phrases screen. That makes the code misleading to read and hard to tell apart from the phrase-related code. Rename these internals so they consistently talk about proverbs, and update the comments that mention them. The favourite button must behave exactly as it does today.

This activity shows a single proverb and a floating action button for marking it as a favourite. In onCreate it calls checkPhraseStatus with the proverb name. That helper opens a ProverbsDataSource, looks the entry up with findProverbs, and stores its id as a string in phrase_id. It sets isChecked to true only when getFavorite() is non-null and equals "Y" ignoring case. Then it closes the data source and returns the flag. The click listener bails out when phrase_id is null; otherwise it toggles the favourite through VosUtils.addProverbsFavorite or removeProverbsFavorite and recolours the icon.

Nothing in this logic is wrong. The problem is vocabulary: the class, the data source, the model and the VosUtils calls all say "proverb", while the field, the helper, its parameter, the data-source local and the model local say "phrase" or "word". It reads like leftovers from a sibling screen, and anyone grepping for phrase handling lands here by mistake. The constant SELECTED_PROVERB already uses the proverb name, though its string value is "selected_phrase". I leave that value alone because it is probably an intent extra key shared with whatever starts this activity, and changing it would break that handoff.

The fix is a pure rename. I change the field to proverb_id, the helper to checkProverbStatus with a proverbName parameter, and the locals to proverbdata and proverb. I considered also restructuring the helper, for example closing the data source in a finally block or dropping the early return. I decided against it because it would mix a behaviour change into a naming cleanup and make review harder. The comments that name the field must follow too: the one above the call in onCreate, which notes that the call sets the id before the button becomes clickable, and the Javadoc, which says isChecked and the id keep their old values when no proverb matches.

Edge cases stay exactly as they are. An unknown name leaves proverb_id null, so the click listener still returns early. A null or non-"Y" favourite value still gives an unchecked, dark-gray state. The helper still closes the data source on both return paths. Because the field and helper are private, no other file should reference them. Still, I'll search the project for checkPhraseStatus and phrase_id to confirm that nothing reaches them, for example through reflection or a shared snippet.

Tests should fix the unchanged behaviour. A stored favourite of "y" or "Y" starts the button white and checked. A missing proverb makes a click a no-op. Toggling calls add, and then remove, with the proverb's id as a string. The screen should still open correctly when launched with the existing "selected_phrase" extra.